The player activity is hard to read because its callbacks and helpers use meaningless parameter and local names. The list click listeners take `arg0`..`arg3`, `getCategory` takes `mo` and `ca`, and the gesture handler uses `mOldX` and a misspelled `devide` for values that are neither fields nor old. Anyone changing the menu, the info/erase flow or the swipe volume and brightness code has to work out what each name means first. These names should say what the values are, and the login screen's dialog and task callbacks should match. Behaviour must not change.

The player activity wires four AdapterView.OnItemClickListener instances: category, channel, info-category and info-channel. Each uses the generated names `arg0`, `arg1`, `arg2` and `arg3`. The logic depends on these values. `arg2` is stored into `categoryIndex` or `selectedChannelIndex`, compared with 3 to spot the erase group, and compared with 1 to trigger the code reset and the jump to login. `arg1` is the clicked row that gets `setActivated(false)`. With names like these, a reader cannot tell at a glance that "arg2 == 3" means the fourth category position. I want to rename them to the names the Android signature documents: `parent`, `view`, `position` and `id`.

`getCategory(int mo, int ca)` has the same problem. `mo` is the list mode that picks between `Session.channelGroups`, `movies`, `extraList` and `featureList` for values 0 to 3. `ca` is the index checked against that list's size. I'll call them `listMode` and `index`. I thought about using `mode` for the first, but the activity already has a `mode` field that callers pass in. Shadowing it inside the method would be confusing, so `listMode` is clearer.

In `GestureHandler.onScroll`, `mOldX` is a local holding `e1.getX()`, the x position where the gesture began. The `m` prefix wrongly suggests a field, so I'll name it `startX`. `devide` is the number of pixels per volume step, `windowHeight / 2 / maxVolume`, and the comment above it exists only to explain the bad name. I'll call it `pixelsPerStep` and drop that comment because the name now says it. In `onSingleTapUp`, `mOldX` is just the tap's x, so `x` is enough.

I'm deliberately not touching the arithmetic or the structure. The int division in `pixelsPerStep` can be zero when `maxVolume` exceeds half the height. The volume step formula and the integer `windowWidth * 2 / 3` all stay exactly as they are. Fixing any of them would be a behaviour change and belongs in a separate piece of work. The same goes for the magic numbers 3 and 1 in the info listeners. The comments beside them already explain them, and turning them into constants is outside this rename.

The login activity has the same smell, so I'll carry the change there for consistency. Its `doInBackground(String... arg0)` becomes `params`. Every `DialogInterface.OnClickListener.onClick(DialogInterface dlg, int sum)` gets `which`, the documented meaning of that argument. None of those bodies reads the renamed parameter, so that part is purely cosmetic. Before I finish, I need to make sure no renamed variable is still referenced under its old name anywhere in the affected method bodies. I also need to check that no new name collides with an existing field in the enclosing activity. For example, I should confirm whether the activity declares a `view` or `position` field that the listeners previously reached implicitly.

Since this is a rename only, a compile is the main check. A manual pass should still confirm the behaviour is unchanged. That means picking a category and a channel, re-selecting the playing channel, and opening the erase group to see it pre-check "no" and take focus. Choosing the erase entry should still clear the stored code and open login. Swiping the right and left quarters should still adjust volume and brightness, and tapping either side of the two-thirds line should toggle the menu or the controls as before.